The batches screen tests cover listing, creating, editing and deactivating batches. They do not cover the rest of a tutor's or institute's work on a batch: assigning a tutor, opening a batch's details, schedule and pricing screens, and removing a student. A regression in any of those flows would go unnoticed. The copy dialog's check also skips the batch time. Some existing tests call screen methods directly where a user would tap, so they can pass while the real navigation is broken. Tests should drive these journeys the way a user does, against the stub server.

Right now BatchListFragmentTest opens the batches screen by calling dashboard.onNavigationItemSelected with the nav_batches menu item. A user never does that. If the NavigationView's listener were never wired up, the test would still pass. I want to go through the menu itself with performIdentifierAction on R.id.nav_batches, so the listener registration is exercised too. In the same way, the wizard test sets the batch type on the step model and shows CreateBatchStepTwoFragment and CreateBatchStepThreeFragment by hand. That skips the real path: createBatchBtn, then subjectBtn on the "choose_batch" sheet, then the stepTwo and stepThree taps. I'd rather click through, even though it needs a few more sheet lookups, because otherwise the tags and transitions between sheets go untested. Doing so also means the step-two sheet is looked up under the tag "create_batch_step2" instead of "create_batch_two". That tag needs a look in the fragment code.

The journeys with no coverage at all are J18 to J20: assigning a tutor, viewing a batch, and removing a student. Viewing means ViewBatchActivity, which fans out to ViewBatchDetailsActivity, ViewBatchScheduleActivity and ViewBatchPricingActivity, and ViewStudentActivity handles student removal. Each of these is started with an Intent from another activity. So I need a small generic helper. It takes the next started activity from the shadow of dashboard, checks its component class name, and builds the target with Robolectric using that same intent, so any extras carry over.

One subtlety is where the helper reads from. It always asks the dashboard's shadow, while the sub-screens are launched from ViewBatchActivity. Robolectric's next-started-activity queue is probably shared at the application level, so reading from the dashboard should still find them. That is worth confirming when the test runs.

ViewBatchActivity appears to load the batch asynchronously and store it in the "DetailsData" shared preferences. A viewFirstBatch helper should therefore wait until "Name" is present before clicking anything. Otherwise the child screens could read empty preferences and the assertions would be flaky rather than wrong.

What the tests should pin down: the details screen shows the name, subject and class. The schedule screen shows the end date, with a colour filter set on tvWed's background and none on tvTues's, because only selected days are tinted. The pricing screen shows "Monthly" and "4500". For removal, the list starts with two students and drops to one after deleteStudentImg is tapped. The toast reads "Student removed from the batch", "Rahul Das" is the remaining row, and the stub server's members array for batch "1" has size 1. That last server check matters because only removing the row locally would still pass the UI assertions. For assigning, signing in as the institute user "9000000002" should give a tutor spinner with two entries, starting on "Select". Tapping next with nothing chosen should give "Select Tutors". Picking "Vikram Sen" should give "Teacher Assigned Successfully" and write that tutor's user_id into batch "2"'s tutor_id. The lookup goes through the users table by mobile number, so the test never hard-codes the ID.

I'll also add the missing tvBatchTime check, "16:00 to 17:00", to the copy dialog test. The stub server fixtures and the production screens may need matching changes for all of this to pass, and those still need a look. I'll update the class comment to list J18 to J20.